When a request comes back with an HTTP error status, every screen gets onServerError and must handle it the generic way. Screens such as the checkout need to react to particular status codes themselves and stop the generic error handling, while other screens keep their current behaviour.

Right now the request code sends an HTTP error status straight to listener.onServerError, passing the result envelope and the code. A screen can only tell a status failure apart from an envelope error by looking at statusCode inside onServerError. It has no way to handle a status quietly and skip whatever the generic path does. I want a hook that runs first and reports whether it took care of the status.

I'm adding a non-abstract onRequestFailed(int) on HttpCallbackListener that returns false by default. The request code calls it only in the !response.isSuccessful() branch, inside the same deliver call, and falls back to onServerError when it returns false. Making it abstract, or changing the signature of onServerError, would force every existing listener to change. The default keeps them as they are. Envelope errors on a 2xx response still go directly to onServerError. The class doc needs to describe this routing. Tests should check that onServerError is still called when the hook returns false and is not called when it returns true, and that envelope errors never reach the hook.